On the invoice list, cancelling the "add invoice" type dialog after picking the VAT invoice leaves that choice in effect. Reopening the dialog shows the paper invoice selected, but confirming opens the VAT screen. The screens that close the invoice list should also stop touching a list screen that is already gone.

In FapiaoActivity, icId starts at 1 and the single-choice listener changes it. The dialog always opens with item 0 checked, but icId keeps whatever the last click set, even if that dialog was cancelled. I'd rather reset icId to 1 each time the builder is made than pass a saved index as the checked item, so that the checked row and icId always agree. A test should click the VAT item, cancel, reopen, confirm, and expect AddZhifpActivity to be the next screen.

The static act, fragMap and closeFrag outlive the activity. I'll clear them in onDestroy, but only when act == this, so a newer instance is not wiped. After that, ZengfpActivity, ZhifpActivity, AddZhifpActivity and AddZengfpActivity need null checks before act.finish(). I'll also pass null to super.onCreate, probably so restored fragments don't conflict with the static fragMap that initView rebuilds.